Several image helpers have names that describe something they do not do. ByteEncoder.encode does not encode anything: it reports which image format some bytes are in. BitmapUtils.bytesFromString and AppUtils.toBytes actually fetch data from a URL. The names should say what these helpers really do so callers stop misreading them. Behaviour must not change.

ByteEncoder.encode looks at the first bytes of the data and returns one of its formats. It returns null when the data is null or shorter than 4 bytes. Callers read that as "encode these bytes". Examples are ImageValidator.isValidImage, the gif pass-through check in BitmapUtils, and a test that expects "jpeg". BitmapUtils.encodeToString just wraps it. bytesFromString and AppUtils.toBytes open the text as a URL and read the stream, which blocks. A name that hides that is risky. I'll rename the class to ImageFormatDetector with detect, rename the wrapper to detectFormat, and rename the URL readers to bytesFromUrl and readUrl. Renaming is better than adding comments, because the misleading word sits at every call site.

These are only renames, so the logic stays as it is. That includes the formats[1] gif pass-through. Every caller has to follow: ImageValidator and its javadoc, BitmapUtils, ImageMediaObject's getBytes, and the test imports. Any other users of the old names still need a search. The existing test should keep asserting that PNG input comes back from toByte as "jpeg" through detect.